Screens that show money or check the country call UserSession accessors with an unclear "2" suffix, such as getCurrencySymbol2, next to similarly named ones. Every screen should use one clearly named accessor, so prices, balances and spend-cap labels show the symbol consistently.

Right now SpendCapDenominationAdapter builds its label from "+", the result of getCurrencySymbol2(context) and the spend-cap value, then shrinks the first two characters. The same suffixed call is spread across BalanceFragment, AddOnAdapter, UsageInfoAdapter, Payments, BundleFilterActivity, AutoRechargeActivity, BundleDetailsActivityV2 and OrderSummary. BundleDetailsActivityV2 also compares getCountryCode2 with "UK". The suffixed names say nothing about how they differ from the plain ones, so it is unclear which one a caller should use. I will move every caller onto getCurrencySymbol and, for the country check, getSafeCountryCode. I am changing the call sites rather than keeping the "2" methods as aliases, so the confusing names can go away entirely.

The risk is that the plain accessor differs from the suffixed one. It might fall back differently or return a longer symbol. A longer symbol would change how much of the spend-cap label the two-character span shrinks. I still need to check the UserSession implementations and the callers not covered here. A test should pin down that a label like "+$25" and the UK comparison give the same results as before.